Dismissing a ringing alarm from its notification does not reliably mark the alarm as no longer ringing, because it clears a different "active" flag than the one the ringing service and the rest of the app now read. Dismissal should end the ringing state in both view and alarm mode.

Today AlarmNotificationClickListener imports scheduler.AlarmScheduler and status.AlarmStatus. Any action other than POSITIVE (0) counts as dismiss, and on dismiss it sets AlarmStatus.active = false before finishing the activity in view mode or going on to the other branch. The ringing code has moved to a single holder, state.AlarmState, whose isActive field is set by the ringing services. AlarmService, PreviewViewModel and AlarmListViewModel already import util.AlarmScheduler. So a dismissal here clears a flag that the ringing side probably no longer reads, and the "ringing" state can stay set after the user has dismissed the alarm.

I point the imports at util.AlarmScheduler and state.AlarmState and clear AlarmState.isActive on dismiss. I am not keeping the old AlarmStatus in sync next to it, because two flags for one fact will drift. The clearing stays above the viewMode check so that both modes reset it. The snooze branch for action 0 is not part of this fix. Other users of scheduler.AlarmScheduler or status.AlarmStatus across the project still need a look. A test should check that every non-zero action leaves AlarmState.isActive false in both view and alarm mode, and that view mode still finishes the activity.